The discovery tag mark list has three faults. An empty list from the server counts as a good page. Any exception while handling the response, such as a null response or null data, is only logged, so the pull-to-refresh spinner keeps spinning and no error shows. And when the top module and the paged list load together, the "last page" state comes from the wrong response, which breaks further paging.

In the tag list success callback, the check `dto.list.size() >= 0` is always true for a non-null list. So an empty list goes down the success path. It sets `manager.isLastPage`, and per the comment it advances the page number, which is only supposed to happen for a usable list. I am tightening it to `> 0` so an empty result falls through to the same handling as other non-usable responses. I still need to check what that branch does, so the view isn't left in a strange state when the tag simply has no items.

In the catch block, the view currently gets nothing. The comment says the refreshing state stays set. I am calling `mainFragmentView.stopRefreshing()` and `netWorkError()`, the same as the non-200 path, so the user sees the usual error instead of a stuck spinner. Further down, where the top module response (`response`) and the paged list (`rResponse`) come back together, `manager.isLastPage` is read from `response.data`. That flag describes paging, so it should come from `rResponse.data`, the response whose list is actually shown and whose page `current_page++` tracks.

Tests should cover four cases. An empty list leaves the page counter unchanged. A null `response.data` triggers both view callbacks. A non-empty list still advances the page. And when the two responses differ, `isLastPage` follows `rResponse`.